When a match's home or guest team has no long name, the match view can still try to show the long name instead of the short one, so the team label ends up empty. It should fall back to the short name whenever no long name exists.

Right now getHomeTeamNameForTextViewLength and getGuestTeamNameForTextViewLength compare availableWidth against the measured bold width of the team's longName. If the team or its longName is null, the elvis fallback gives -1f. Any non-negative availableWidth is greater than that, so the longName branch is picked and returns null even when a shortName exists. That goes against the comment above these functions, which says the long name is used only when its width fits and the short name otherwise.

The smallest fix is to make the fallback Float.MAX_VALUE. The comparison then always fails when there is no long name, and the short name is used. I prefer that to restructuring the branches because it keeps the existing shape of both functions, and I change both of them the same way. If the team itself is null, both branches still return null. A test should check that a null longName with a non-null shortName returns the shortName at any width, and that the strict "greater than" rule for a measurable long name does not change.